The offer check-in still runs through its own older API client and its own offer type. The banner view and the purchase tab, which listen for offer changes, are moving to the promo ping client and the product entry model that the rest of the purchase flow uses. I want the repository to request offers through that same ping, and to store, revalidate and hand out offers as that shared model, so there is one offer representation end to end. Today's behaviour must stay as it is: 2xx-only success, the failure logging and reporting, and dropping of invalid offers.

OfferRepository depends on an OfferApi. Its checkIn calls api.checkIn with the context and Objects.toString(appSettings.instanceId, null), then enqueues a Callback typed on OfferApi.CheckInResponse. A response counts as success only when its code is at least 200 and below 300. A null body logs "Empty check-in response" and returns. onFailure logs "Check-in failure", and any throwable that is not an IOException also goes to ACRA. The in-memory offer, the setter and getter, the gson read of the "activeOffer" preference, the ObserverList and the OfferListener interface are all typed on Offer.

The need comes from the listeners. OfferBannerView and PurchaseTab implement OfferRepository.OfferListener, and they now work with ProductEntry. The banner reads getOriginalPrice, getDiscountedPrice, id and productId from it, and the tab calls isCheaperThanOriginal. The ping request and response live in PromoPingClient, and its PromoPingResponse carries the offer. As long as the repository speaks OfferApi and Offer, the listeners cannot get the shared type. So I am swapping the field and constructor parameter to PromoPingClient and retyping everything that carries an offer to ProductEntry.

I considered keeping OfferApi and converting its Offer into a ProductEntry at the edge. That would leave two wire clients and two offer models to keep in sync, and the point here is to have one. I am also replacing the call itself. I will use fetch(context, appSettings.instanceId) instead of checkIn, and pass instanceId as is rather than turning it into a string. The Objects import is then unused and goes away. Whatever type fetch expects for the id is its concern, but I still need to check that fetch copes with a null instanceId. The old code passed null through explicitly in that case, and the new client should not fail on it.

I am deliberately leaving the response handling alone. That covers the 2xx range, the empty-body warning, IOException being only logged, and other throwables going silently to ACRA. Only the callback's generic types change, to PromoPingClient.PromoPingResponse. The part of onResponse that pulls the offer from the body needs a look, because it now has to read the response's offer field and make sure it lands as a ProductEntry.

There is a real edge case in persistence. The "activeOffer" preference holds JSON written under the old Offer type. After this change, gson reads it into ProductEntry. If the field names differ, an existing stored offer will deserialize with missing values. I expect revalidateOffer and isValid to then drop it rather than show a broken banner, but I need to confirm how ProductEntry.isValid treats missing fields. setOffer still nulls an invalid offer before storing, and getOffer still revalidates before returning, so callers never get one that fails isValid at that moment. The OfferListener.LISTENER updater and onOfferChanged change signature. Every implementer has to move together with this file, and I should search for any other implementers of OfferRepository.OfferListener. Whatever builds OfferRepository has to supply a PromoPingClient now, so the dependency wiring needs updating too.

Tests should pin down four things. First, checkIn calls fetch with the settings' instanceId, including when it is null. Second, a non-2xx response or a null body leaves the current offer untouched. Third, an IOException in onFailure is not reported to ACRA while other throwables are. Fourth, on the model side, setOffer with an invalid ProductEntry stores null, getOffer drops an entry that has expired since it was set, listeners receive the same ProductEntry instance, and a ProductEntry written to preferences and read back through the gson path comes back equal.